When a non-CMW device is acquired on a radio zone, the acquisition is lost after the configuration is written to the control panel and read back. The zone comes back with no associated device, so a user who acquires a radio device and then programs the panel ends up with an unassigned zone. The acquired device must survive a write and read-back.

In the main window's acquisition path, a record whose fourth character is not '4' counts as non-CMW. For such a record it calls caricaConfigurazioneZonaRadioNONcmw on the configuration and refreshes the screen with aggiornaZonaRadio. Nothing touches the device entry of the radio expansion itself. The write code probably builds the zone-to-device link from that device entry, so the link never reaches the panel and the read-back finds no associated device. The smallest fix is to record the zone on the device as part of acquisition. I will set Z1 on espansione.device[indirizzo - 9] to zona + 1, which assumes the device array starts at address 9 and that Z1 holds a 1-based zone number. Both assumptions need a check against the array's size and the valid address range. I prefer fixing acquisition over patching the write path, because the device entry should reflect what was acquired whatever happens to it later.

To pin this down I will extend the existing round-trip test. It enables the first radio expansion, opens the RADIO section on the EDT and calls acquisisciZonaRadio(radio[0], 1, 12, true) for a simulated non-CMW device of type 9. It then writes with the existing set of sections and reads back into a new configuration. Finally it asserts that the first input of espansioniRadio[0] reports 9 from getAddrDeviceAssociato. I still need to confirm how those call arguments map to receiver and zone.